When the scrobbling service stops with nothing left to send, tracks saved as unscrobbled by an earlier run stay cached. On the next start they are loaded again and sent a second time. Once everything has been sent, it should not be resent after a restart.

In onDestroy, the service serializes unscrobbledTracks to "sCache.fil" in the cache dir, but only when the list is non-null and non-empty. For a null or empty list it writes nothing, and the comment says so: any file from an earlier run is left unchanged. Suppose one run saves pending tracks, and a later run loads and successfully sends them. When that later run shuts down with an empty list, the old file is still on disk. The next create probably reads it back, so the same scrobbles get queued again.

I could write an empty list instead. But deleting the file in an else branch is simpler, and a fresh start then probably sees no cache at all, leaving unscrobbledTracks null rather than empty. The delete return value does not matter, since it is fine for the file to be missing. I also need to fix the comment. The test should scrobble successfully, confirm the list is empty, call onDestroy, build a new service and assert that unscrobbledTracks is null.